Tapping a scheme in the game plan list should behave like the rest of the app: open the scheme's detail when the user may view it, and otherwise take them to payment. Today this screen runs its own pay check instead, so it can drift from other lists. The screen must also keep building after the density helper moved and was renamed.

Right now, after its early return, the item click in GamePlanFragment calls SchemeUtil.checkPay with the activity, the scheme bean and UserManage's getUserInfo2(). SchemeUtil is being reshaped around a single entry point, openScheme, which either starts the scheme detail or the scheme payment. SchemeMatchAdapter and ExpertsRecommendHistoryActivity already use it. Pointing this fragment at the same call keeps one place deciding where a tap leads, rather than keeping a parallel checkPay path. openScheme logs and returns when the activity or scheme is null or the scheme has no id, so a detached fragment whose getActivity() is null does not crash there. I should still look for any other callers of checkPay.

Separately, DensityUtil now lives in com.nortalin.dqty.util.DimensionUtil and exposes dp2px instead of dip2px. So the import and the empty-height calculation change. The arithmetic stays screenHeight minus 45dp minus contentHeight. A test should pin down that a row tap leads to the detail or the payment screen, and that this height value does not change.